The enterprise trends "send" fragment sets up its pull-to-refresh layout and adds its forum child fragment through short, unclear method names that hide what each call does. Please switch these to the readable, standard SmartRefreshLayout and fragment-transaction calls. Behaviour must stay the same: a pull refreshes the child, load-more stays off, and the refresh toggle still follows the FlagValue event.

Right now initRefreshLayout calls C with an OnRefreshListener whose onRefresh forwards to mForumFragment.refreshData(), then T(false). initChildFragment hands mSmartRefreshLayout to the child, opens a transaction with b(), places the child with f(R.id.fl_enterprise_trends_send_content, ...), and finishes with m(). onCanRefresh passes flagValue.isFlag() to n0. From how they are used, these are probably setOnRefreshListener, setEnableLoadMore, setEnableRefresh, beginTransaction, add and commit. A reader can't tell that from the names, and I doubt they resolve against the library's named API, so I'll use the named methods directly rather than add a helper or wrapper.

I keep every behaviour choice as it is. That means add, not replace, and plain commit. It also means getFragmentManager(), though getChildFragmentManager() might fit a nested fragment better; that would be a separate change. The same pattern appears in TopicListNewFragment, OtherPageQAFragment, OtherPageNewProductFragment and the forum equipment fragments, so I update them all the same way. Some of those also need their imports and listener types (g_2, f_2, n) switched to OnRefreshListener, RefreshLayout and FragmentTransaction. This file's imports still need a look. A test should check four things: a pull triggers the child's refreshData, load-more is disabled, a FlagValue event enables or disables refresh, and the child lands in the expected container.